Screens in the staff module often do not refresh after an edit elsewhere. For example, the catalog list stays stale after catalog settings are saved. Senders and listeners use differently named events on separate EventBus objects. Each save should reliably refresh the screens that depend on it.

CatalogListActivity reloads via viewModel.requestCatalog() when event.EventBus.catalogUpdatedEvent() fires. CatalogSettingViewModel.onSaveSuccess instead sends gg.EventBus.catalogConfigSavedEvent(), a different name on a different bus, so the list probably never learns about the save. The same mismatch recurs elsewhere. CopyServiceAdapter posts getSelectEvent() while ChooseCopyServiceDialog observes serviceSelectedEvent(). ChoosePostDialog listens to postSelectedEvent() although station edits go out as stationChangedEvent(). CardCatalogActivity listens to a catch-all events().

Renaming a single call would only patch one pair. Instead I am moving the staff module onto one holder, StaffEvent, so each sender and its listener name the same field. Here that means catalogSettingSavedEvent. The comment says a reload keeps selectedPosition, so the same index is selected after an edit. I should still check how that index behaves if the number of categories changes. A test should check that saving catalog settings triggers requestCatalog on the list.